In the video player opened from the status viewer, a left-side upward swipe should raise the screen brightness. On a phone with automatic brightness on, where the app is not allowed to change system settings, the swipe does not start from a sensible level. It starts from the window's "follow the system" value of -1, so the brightness the user gets does not match how far they swiped. The swipe should start from the usual 0.6 fallback, so a short swipe up gives a small, predictable increase.

In `PlayerGestureListener`, when the system brightness mode is automatic (1), the code checks whether it may write settings. If the SDK is 23 or later and `Settings.System.canWrite` is false, the only thing it does is set `applyBrightness = false`. It leaves `attributes.screenBrightness` alone. That value is probably still the window default of -1, so the swipe delta is added to -1 instead of to the fallback `brightness`. The other branch switches the mode to manual, which the app is not allowed to do here. The fix is to assign `attributes.screenBrightness = brightness` in the no-permission branch as well, and to keep `applyBrightness = false` as it is. Then the window, not the system setting, starts from the fallback.

I could ask for the write-settings permission, or try to turn automatic brightness off anyway. Neither fits. The branch exists because the app may not touch the setting, and the window-level brightness is enough for the player. I need to check that the rest of the swipe handling reads `attributes.screenBrightness` as its starting point, so that this one assignment is enough.

The test should pin this down in the status viewer's player. It sets `SCREEN_BRIGHTNESS_MODE` to 1 and sets the `OPSTR_WRITE_SETTINGS` app op to `MODE_IGNORED` for the app's uid, so `canWrite` reports false. It then sends a down, a move and an up to `player.videoView.controller` at x = 10. The move goes up by one tenth of the smaller screen dimension, taken from the display metrics. The window's `screenBrightness` should then be about 0.7, within 0.02. This needs imports for `AppOpsManager`, `Process`, `SystemClock`, `Settings`, `DisplayMetrics` and `MotionEvent`. The check goes right after the playback assertions and before the lock button is tested, while the controls are still unlocked.